The scheduling and fetch-throttling code in AdRewardManager computes time spans with bare millisecond literals such as 86400000L and 3600000L. These numbers are hard to read, easy to mistype, and hide whether a value means a day, an hour or something else, so reviewers have to do arithmetic to check each alarm. I'd like every such span in this class written with readable, standard day and hour durations. Behaviour must stay exactly the same: same alarm times, same due-time checks, and the same one-hour fetch skip window.

AdRewardManager works out several future times by taking a configured number of days and multiplying it by the literal 86400000L. This happens when an install is recorded (alarm 65477 from getDaysAfterInstall), in the due-time check that uses either the install time plus adIntervalDays or the last incentive time plus getIncentiveDays, when alarms 65474 and 65475 are rescheduled from a stored alarm time, and when the initial alarms 65474, 65475 and 65476 are set from currentTimeMillis. Separately, the fetch path skips work if installInfo was fetched and getFetchTime() plus 3600000L is still later than now. A comment there says "within the last hour", but the number itself doesn't show that.

There's no functional bug here. The problem is readability and the risk of error. Someone checking that an interval is really in days has to recognise 86400000 as 24 × 60 × 60 × 1000. With eight copies, one wrong digit in a future edit would quietly move an alarm. A named duration makes each expression say what it means.

The class is Android code and already imports framework types, so I'll use android.text.format.DateUtils and its DAY_IN_MILLIS and HOUR_IN_MILLIS constants. One option is to define private constants inside the class. That works, but it duplicates values the platform already provides and still leaves a literal in one place. Another option is TimeUnit.DAYS.toMillis(n), which reads well, but it changes each expression into a method call wrapped around the day count. That is a bigger edit than swapping one factor, and I want these lines to stay simple to compare. DateUtils needs only one new import, and every change stays a one-token substitution.

The main detail to get right is numeric type. The day counts such as adIntervalDays and getIncentiveDays() are probably ints. Today the L suffix on the literal forces the multiplication into long arithmetic, so a large day count can't overflow an int. DAY_IN_MILLIS and HOUR_IN_MILLIS are long constants, so that promotion still happens and the products stay long. The values are the same, 86,400,000 and 3,600,000. So every scheduled time and the comparison in the due-time check (System.currentTimeMillis() >= dueTime) produce the same results. The fetch skip keeps its strict greater-than, so a fetch exactly one hour old still goes ahead as it does now. The -1L sentinel checks on stored alarm times are not affected.

Apart from the import, nothing else needs to change. AdUtils.scheduleAlarm still receives an absolute millisecond timestamp, and no stored keys or request codes change. Other files in the project may use the same literals. I'm leaving them alone, but a search for them would be worth doing later.

A test should confirm that behaviour hasn't moved. With a fixed current time and a known day count, for example three days, the time passed to scheduleAlarm for each request code should equal now plus that count times 86,400,000. The due-time check should flip exactly at the boundary: false one millisecond before dueTime and true at dueTime. For the fetch throttle, a fetch time just under an hour ago should skip the fetch and clear fetchingAd. A fetch time exactly an hour ago should not skip. A large day count should also produce a correct long result with no overflow.